Several of our composable-lambda classes declare and cast their stored arguments with short, unclear type names such as `d1` and `p1`. In the lambda that switches on `caseIndex`, you cannot tell that cases 1, 2 and 8 expect a text style, or that case 9 expects a shape. Reading or changing these classes is slow and risky. I want them to use the ordinary Compose type names for text styles and shapes, in their fields, casts and constructor signatures. Rendering and recomposition behaviour must stay exactly the same.

Today the switched lambda stores its arguments in untyped `first`, `second` and `third` slots. Each case casts them back when invoked. Cases 1, 2 and 8 cast a slot to `d1` and name the local `textStyle`. Case 9 casts `third` to `p1` and passes it into `CopilotComposables.AnimatedSurface`. The constructors for cases 1 and 9 take `d1` and `p1` parameters directly. The local names and the call sites are the only hint of what these types really are: a text style and a shape.

The fix I want is to name the real Compose types, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Shape`, in the casts and in the constructor signatures. I prefer that to explaining the cryptic names in comments, because the compiler then checks the meaning. I am assuming `TextStyle` and `Shape` resolve to the very same classes that `d1` and `p1` do now, and I need to confirm that first. If they differ, the build fails or the casts throw `ClassCastException` at runtime. The `d1` import can probably stay, because related classes still call `d1.b(...)` as a static copy helper even after their declarations move to `TextStyle`. I should check whether this file still refers to it at all.

Some details need care. Changing constructor parameter types could affect overload resolution among this class's constructors. The case 1 constructor keeps its argument order (style, list, text), and the case 9 constructor keeps (callback, modifier, shape, flags). Callers that pass real text styles and shapes should still bind to the same constructor, but I'll make sure nothing becomes ambiguous. In case 9 the local `color` actually holds a `Shape`. That name is confusing, and renaming it is a separate, small follow-up. The same treatment belongs in the neighbouring lambda classes: the player-card wrapper (`i2` to `PaddingValues`, `d1` to `TextStyle`), the animated dialog content (`l1` to `MutableState`) and the text indicator lambda (`d1` to `TextStyle`). Other files probably need it as well.

Because behaviour should not change, the main check is that everything compiles. A test should build each affected case through its constructor and invoke it inside a composition. For cases 1, 2, 8 and 9 it should assert that nothing throws `ClassCastException` and that the same composables get the same arguments in the same order. In particular, for case 9 the modifier should end up in `first`, the callback in `second` and the shape in `third`.